Robolectric UI tests that open a song's "more" menu fail when they run after another test in the same process. The song menu manager is a process-wide singleton and keeps the last dialog it opened. Before the next menu opens, it tries to close that dialog, and this blows up because the earlier test's looper queue has been reset. Each test should start clean and leave no dialogs open, so that test order no longer matters.

The shared test helper has a recursive `click(root, text)`. It walks a view tree and performs a click on the first shown TextView whose text matches. It does nothing about state that carries over between tests. `MusicMoreManager.getInstance()` holds one `dialog` field for the whole process. When a new song menu opens, it closes the previous dialog first. On a device the process starts once, so that is harmless. Under Robolectric the process outlives each test, so the manager still points at a dialog whose window looper queue was reset, and closing it fails. I'm replacing `click` with two helpers. Before removing it I'll confirm that no remaining test still calls it.

The first helper is `closeDialogs`. It dismisses every dialog in `ShadowDialog.getShownDialogs()` that is still showing, so a test can tidy up after itself. That alone doesn't help if an earlier test forgot, or failed before it could clean up. So the second helper, `forgetEarlierMenus`, sets the private `dialog` field of the singleton to null by reflection. A test calls it before opening its first menu. Changing `MusicMoreManager` to suit tests would touch production behaviour, and reflection keeps this inside the test code. Any reflection failure becomes an AssertionError, so a field rename shows up loudly instead of silently doing nothing. Tests that open menus need to call these helpers. A check worth running is a menu test executed after another menu test, which must not crash.